PermissionResult carries a `name` field, a comma-joined list of the requested permissions, which nothing appears to need. Callers only care whether the request was granted. The result should hold just the granted flag, so that no redundant value is built on every request.

Today requestPermissions joins the vararg permissions into a string, `name`, up front. It passes that string into every PermissionResult it emits. This happens on the fast path, where every permission is already granted, and again inside the RequestFragment onResult callback. The result therefore carries a string the subscriber already knows, because it passed the permissions in itself. I'm treating the field as dead weight, the same kind of cleanup as dropping unused fields from FeedbackBean and AstroFortuneBean. Removing `name` from the constructor and dropping the joinToString call leaves only `granted`. I could keep the field with a default value, but that would leave a misleading property in place, so I'm removing it outright.

Every caller that reads `.name` or builds a PermissionResult with two arguments will stop compiling. I still need to search the project for those uses. Emission behavior stays the same: one onNext followed by onCompleted on both paths. A test should check that a fully granted set emits granted true immediately, and that the fragment callback forwards its flag unchanged.